Merging Word documents leaks input streams: each source stream is opened and never closed, which becomes a problem when many URLs are merged. Separately, when the TOC marker run is restyled, the run ends up carrying duplicate run-properties elements, so the white highlight and cleared shading may not reliably take effect. Streams should be released, and the run should keep a single, correctly styled properties element.

In the merge loop, `service.getInputStream(urls.get(i))` opens a stream for each URL. The stream is either merged into `newDoc` or used to build a `NiceXWPFDocument`, and nothing closes it afterwards, including when a merge fails. The simplest fix is to wrap the whole loop body in try-with-resources so the stream closes on every path. I keep the existing logic unchanged. The page break is still added before the merge, and the first URL still becomes the base document. I should probably check that neither the merge nor the document constructor holds on to the stream after it returns, because closing it early would break that.

In the TOC styling, `r.getCTR().addNewRPr()` is called twice. Each call appends another rPr, which leaves one element with only a highlight and another with only a shading. Word probably reads just one of them. I reuse the existing rPr when `isSetRPr()` is true, and I reuse the first highlight and shd entries when they exist instead of adding new ones. The placeholder code in the other utility file also calls `addNewRPr()` on a run that probably already has properties, so it needs the same guard. A test should check that the marker run has exactly one rPr with a WHITE highlight and a shading with no fill, and that each source stream gets closed.